Two small readability issues sit in the files screen. The print check compares the SDK version against a bare 21 and explains it in a trailing comment. The delete flow keeps an extra alias for its own coroutine scope just to launch background work. Both should read idiomatically, with no change in behaviour.

In printWasClicked the guard is `Build.VERSION.SDK_INT < 21`, and a comment notes that this means LOLLIPOP. The named constant Build.VERSION_CODES.LOLLIPOP says the same thing directly and lets lint reason about API levels, so the comment becomes redundant. Its value is 21, so devices below API 21 still get the "Printing is not supported" alert and checkout is still never started there.

In the delete routine, `val ref = this@launch` captures the launch scope, and `ref.async(Dispatchers.Default)` then uses it. Inside the launch block, `this` already is that CoroutineScope, so calling async unqualified resolves to the same receiver. The deletion loop therefore stays a child of the same coroutine, and the comment about reading the counters after await still holds. A test only needs to confirm that behaviour is unchanged. Deletion should still run on Dispatchers.Default and populate totalAssets and deletedAssets before they are read on Main. The print alert should appear only below API 21.